The current-user accessor on MyApplication is named getUser_2. The name is unclear and says nothing about what the method returns. Call sites across the app, including login, calendar sync, chat and cloud features, should read the logged-in user through a clearly named accessor, so the code is easier to follow and maintain.

Every place that needs the logged-in user calls MyApplication.getInstance().getUser_2() and gets back a UserInfo. In LoginActivity that happens in saveLastLoginInfo, which stores user.userAccount under "last_login_user_account", and in showNextActivity, which decides the next screen. The same call also turns up in many other classes. The "_2" suffix is unclear. It suggests there may be another variant, but the value is simply the current UserInfo, so I'm renaming the accessor to getUserInfo. I'm keeping it as a plain rename rather than adding a second method beside the old one, because keeping both would leave two names for one thing.

Behaviour should not change. Each caller keeps its own handling: some check for null, some read config. Others, such as SelectFromCloudAddMember, dereference the user directly. I'm leaving that code as it is. Every remaining reference to getUser_2 across the project still needs to be found and updated so the build compiles. The method declaration in MyApplication is probably renamed in the same change. A compile plus a login smoke test should be enough to confirm it.